When the settings screen opens for a source whose routing type is not a cover kind, its custom choices show up as bare numbers. The source's own translation should be used instead, so such a choice reads like "90%" rather than a number.

Today the screen turns `this.start.type()` into a `CoverType` with `CoverSettings.type(...)`, and both `choiceLabel` and `showChoice` pass that to `CoverSettings.valueKey`. For a custom row, `valueKey` asks the kind's extension. Failing that, it asks the registered sources in turn, until one answers, using `type.name()`. When the routing type names no cover kind, the kind is null, no source is asked, and the key comes back null. The label then falls back to `Integer.toString(value)`.

The fix is to make `valueKey` take the routing type string. It resolves the kind itself only to find an extension, and it hands the string to sources unchanged. This keeps the rule that an extension's answer is final, even null. The screen then passes `this.start.type()` straight through in both places. The short-form lookup still depends on the key found. A test should register a source that answers only for a non-cover type such as "probe_source", send an Open with a custom row, and check that the rendered screen shows that source's label. It should remove the source afterward.